The gold crate's drop amounts don't match what the loot is supposed to give. Each stacked drop is meant to spawn a random count in a stated range: 1 to 2, 1 to 3, 4 to 9, or 12 to 35 depending on the item. Today the higher counts come up less often than they should, and some comments in the procedure describe that skew as if it were intended. Each drop's quantity should be chosen once and be equally likely anywhere in its range. The same bug appears in the other drop procedures and should be fixed the same way there.

In the gold crate procedure, every stacked drop is written as a for loop whose condition is itself a random expression, such as `index0 < (int) ((Math.random() * 2) + 1)`. Java evaluates that condition before every pass, so the bound is drawn again on each iteration instead of once per drop. The comments that sit above several of these loops say this outright: "re-drawn each pass", and "the loop stops at the first pass whose fresh bound is not above the index". The code behaves as written, but that is not the behaviour the ranges suggest.

For the 1-or-2 loops the re-draw makes no difference. Index 0 always passes and index 1 passes half the time, so the result is still an even split. The wider ranges are skewed toward the low end. With a bound of 1 to 3, the second pass continues with chance 2/3 and the third with 1/3. That gives 1 drop a third of the time, 2 drops 4/9 and 3 drops 2/9, instead of a third each. The 4-to-9 food drops (pumpkin pie or cooked beef, depending on `isHalloween`) and the 12-to-35 magnetic bait drop behave the same way. In the bait case every pass from index 12 onward has to survive a fresh draw, so counts near 35 almost never happen.

The fix is to draw the count once into a local just before each loop, and then loop up to that local. I'm doing it this way rather than, say, building a single ItemStack with a set count. The loop form keeps each item as its own entity with its own pickup delay and spawn position, which is how every drop in this file already works, so nothing changes except how many times the loop runs. Each loop gets its own local named after its index (count0 through count10) so the blocks stay uniform and one never shadows another. The enchanted drop keeps calling `func_77946_l()` inside the loop, so each spawned entity still gets its own copy of the stack.

The comments have to change along with the code, or they will describe behaviour that no longer exists. I'll reduce them to the plain range, such as "1 or 2" or "12 to 35", and drop the remarks about fresh rolls and early stopping. The upper bounds don't move: each expression stays exactly as it is, just moved out of the condition. `_dropRoll` is already drawn once per call, so the branch selection is unaffected. The only other change is that fewer calls to `Math.random()` are made per crate.

The same pattern runs through the other drop procedures: the mushroom box, Umbrasyl, the scrap guardian in both code bases, Mycenavine, Dragonewt, the leatherworker trade and Mycena sprouts. They need the same change, including the comments that currently spell out the skewed odds. Two cases need care. Mycenavine's bound of `(int)(Math.random() * 3)` can be 0, so zero drops must still be possible. The leatherworker bound uses `Math.round`, so its 0, 1 and 2 stay weighted 25/50/25 even after the fix. There are probably more procedures with this pattern, and the project still needs a search for them.

A test should fix `Math.random` to a sequence of values, or route the draw through a seam it can control, and then check two things. First, a single draw decides the full count, for example that a value of 0.99 with the 1-to-3 bound produces three entities no matter what comes after it. Second, a large sample of each range should come out uniform, with the 12-to-35 bait reaching 35 and the 4-to-9 food reaching 9 about as often as any other value.